Two problems in the personal news API. First, the homepage news request always sends the signed-in user's id as `userId`, so opening another user's homepage shows your own articles instead of theirs. The id passed by the caller should be the one sent as `userId`, while `currentUserId` stays the signed-in user. Second, fetching my comments and replies fails when the server returns the list at the top level, without a `data` wrapper. That response should be parsed normally.

In `getHomepageNews`, the caller's `currentUserId` argument is never used. Both `currentUserId` and `userId` are set from `BaseHttpApi.loadUserId()`, so every homepage shows the viewer's own news. The existing test could not catch this because it passes "7" while signed in as uid 7. I'll send the argument as `userId` and keep `currentUserId` from the login. The argument's name is misleading, but renaming it would touch callers, which probably still need a look. The test should sign in as 7, ask for user 9, and check the query `currentUserId=7&userId=9&pageNum=2&reviewStatus=0`. That pins down the order with `reviewStatus` appended last.

In the comments parser, the code already has a `null == data` branch that reads `list` from the top level. It can never run, because `getJSONObject("data")` throws when the key is missing. Using `optJSONObject` returns null instead, so that branch finally takes effect. I prefer this to restructuring with `has("data")`, since the fallback is already written. A test should serve `{"code":200,"list":[{"id":3}]}` and assert the first item comes back with `commenId` "3". This also shows that a numeric id still fills `commenId` on this path.